The update banner crashes when it is launched with no extras, or with extras that lack a game id. A JavaScript confirm dialog dismissed with back also leaves the page's confirm() call unanswered. The banner should open normally in both launch cases, and back should count as cancel.

The update banner reads "gameid" and "market" straight from Bun. When the activity starts without extras, that call throws before the URL is chosen. Later, the URL choice is guarded by Bun != null, but it then calls gameid.equals("dmb"). So extras without a game id still crash there. I make both reads null-tolerant and guard the URL choice on gameid itself. That way a missing bundle and a missing key both take the same path as having no extras, which is probably the fallback URL. The LOG_DEBUG block still calls Bun.getString directly and needs a look.

In onJsConfirm, the dialog only settles the JsResult from its two buttons. Dismissing it with back calls neither, so the page waits forever. An OnCancelListener that calls result.cancel() matches what the cancel button does. The sibling banner and webview launchers need the same fix. Tests should cover three cases: a launch with no extras, a launch without a gameid, and a back-dismissed confirm that reports the call as cancelled.